WardExpertsFragment still reaches the endpoint table through ApiUrls and the logged-in member through HmApplication.getUser(). The rest of the app is moving to ApiConfig and getUserInfo(). This fragment should follow suit so the experts query keeps compiling and keeps sending the same member id.

Right now loadExperts builds its request from ApiUrls.queryWRExpertsUrl. It fills the "id" parameter with String.valueOf(HmApplication.getUser().getMid()), then adds wrRecId and posts the request through RequestUtils.sendPost. The endpoint constants are being regrouped under ApiConfig, and user access goes through getUserInfo(). Other fragments such as ConsultBillFragment and WardRoundListFragment get the same rewrite, so this one has to follow or it will stop building. I am keeping the change to a mechanical rename: the import, the constant's owner and the user accessor. I leave the parameter names and the String.valueOf wrapping alone, because what goes over the wire should not change.

One thing needs a check. BTypeListFragment used HmApplication.getInstance().getMid() rather than getUser(). I should confirm that getUserInfo() returns the same member object with the same getMid() type. A test should assert that the posted "id" and "wrRecId" values match what was sent before.